The tracking screen's content lambda still throws an IllegalStateException for case 19, so the special-mail info sheet from the address book cannot be restarted or shown through it. The showSpecialMailInfo composable now builds, so case 19 should be dispatched from TrackingScreenContentLambda and should no longer be reported as waiting.

Today TrackingScreenContentLambda handles a few cases directly. One is case 8, which restarts NavigationMenu with the receiver and four Function0 handlers that bind by position. Every other index falls to the default branch, which throws "TrackingScreenContentLambda case N waits". Its comment says cases 1-7 and 9-19 are parked in the separate TrackingScreenContentLambda.2.java piece. Case 19 sits there, calling AddressBookSheets.showSpecialMailInfo. Since that composable is ready, I move the case into the main switch. I use the same casts as the parked copy: a List receiver, then String, Function0, Function1, Function0, the composer, and updateChangedFlags(changedFlags | 1). That needs imports for AddressBookSheets, List and Function1.

I move the case instead of copying it, so I also delete it from the parked file. I drop showSpecialMailInfo from that file's header list and narrow the comment here to cases 9-18. Otherwise two switches would claim case 19.

A test should check that case index 19 calls showSpecialMailInfo with the arguments in this order and does not throw. It should also check that case 18 still throws.